The More Apps screen talks to its network, logging and image-loading libraries through short names that are unclear. These include a call method `B`, callbacks named `a` and `b`, a response accessor `a()`, a logger `f_2.b`, and an image chain `t.o(...).j(...).c(...)`. Nobody can tell which call is the success path or where an icon gets loaded without guessing. The code should use those libraries' normal public API, like the other screens that make the same requests. The screen's behaviour must stay exactly the same.

Today `MoreApps` fires `moreApps()` asynchronously through `B` with a `d_2<MoreAppsJSON>`. The comment above it even has to guess from the parameter types that `b` receives the response and `a` receives the failure. On success it reads the body with `response.a()` and picks the entry for the current language via `AppDetailLoader.findMoreApp`. It stores its apps and attaches the adapter only when the entry has a list. On failure it passes the message to `f_2.b` and leaves the list empty. In `bindApp`, the icon is loaded by the `t.o(activity).j(url).c(iconButton)` chain. Every one of these names is unclear, and that is the whole problem.

These are Retrofit, Logger and Picasso, so I switch to their real signatures. The request goes through `enqueue` with a `Callback<MoreAppsJSON>`. The success path becomes `onResponse(Call, Response)` reading `response.body()`, and the failure path becomes `onFailure(Call, Throwable)`. The message goes to `Logger.d`, and the icon is loaded with `Picasso.with(activity).load(...).into(...)`. I could wrap the requests in a small helper of my own instead. But that adds another layer on top of names that are already hard to read. Using the libraries' own API directly matches how the other callers read once they get the same treatment. That treatment covers `Course`, `UnlockTest`, `AppUpdateChecker` and `DictionaryPage`, which make the same kind of request and log the same way. The build files probably need a look so the library artifacts match these imports.

This is meant to change names only. The language lookup, the condition for attaching the adapter, and failure only logging must all stay as they are. So must the fields bound per row: icon, title and summary. I am not fixing the unchecked use of `moreApp` or of the body in this change. It still deserves its own look, because a missing language entry or an empty body would fail there.

A test should check four things. First, the project compiles against the real library types. Second, a successful `moreApps()` response fills the list for the device language. Third, a failure logs the message and leaves the list empty with no crash. Fourth, each row's icon is requested from the app's icon URL.